Each ProfessionalsViewModel created with its default dispatcher starts a new single-thread executor that is never shut down. When the view model is cleared, that thread leaks, and repeated screen visits pile up idle threads. The thread the view model creates for itself should be released when the view model is cleared. A dispatcher supplied by a caller, such as a test dispatcher, must be left alone.

Right now the constructor's default for `dispatcher` calls `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, and nothing ever closes it. The view model has no `onCleared`, so the executor thread outlives the view model. I can't simply close `dispatcher` in `onCleared`. The parameter is typed as `CoroutineDispatcher`, and callers or tests may inject `Dispatchers.Main`, a test dispatcher, or a shared executor that the view model doesn't own. Checking `is ExecutorCoroutineDispatcher` isn't enough either, because an injected shared executor dispatcher would pass that check and get closed.

So I need to know whether the view model created the dispatcher itself. A default argument expression can't set an instance flag directly. Instead, I'll route the default through a companion factory, `newOwnedDispatcher()`, which registers each dispatcher it creates in a companion set. In `onCleared` I remove the dispatcher from that set and close it only if it was present. The set is weak-keyed, so a dispatcher that is never cleared doesn't stay pinned, and it is synchronized because view models may be built on different threads. Using `remove` as the test also keeps a second `onCleared` from closing twice.

A test should check two things: the default dispatcher is closed after `onCleared`, and an injected `ExecutorCoroutineDispatcher` is still usable afterwards. Any polling job on the owned dispatcher is probably already cancelled with the view model scope before the close.